MoreActivity builds its logout confirmation and its restart prompt through MaterialDialog.Builder calls with unclear short names like f1, B, T0, M0, B0, K0, t and Z0. They don't match the library's documented builder API, so the screen is hard to read and may not compile against the dialog library. The same calls appear in other activities. Both dialogs should keep their current behaviour: the titles, messages, buttons, the callbacks on confirm and cancel, and the non-cancelable restart prompt. They should be written with the library's real, readable builder methods.

Two places in this class build dialogs. doLoginOut shows the title "提示" and the message "确定要退出？". Its confirm button dismisses the dialog, calls UserKeeper.getInstance().logout(), and then syncLoginState. Its cancel button only dismisses. showConfirmDialog shows "请重启应用!" and uses t(false), which from its position is probably the cancelable flag. It has one confirm button that starts SplashActivity and calls System.exit(0). Every builder step uses an unclear short name. From the order of the calls and the button callbacks, they map to title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show. The other activities use the same pattern, with resource-id overloads such as e1, S0 and A0 for the int versions.

I want to map each call one-to-one onto the named builder method. That keeps the argument types the same: plain strings here, the int-resource overloads elsewhere. It also leaves the callback bodies and the SingleButtonCallback anonymous classes alone. I'll keep it a rename and not pull out a shared dialog helper, because the scope stays small and the behaviour stays easy to compare. The one thing to get right is the cancelable(false) on the restart prompt. Without it, the user could dismiss a prompt that is supposed to force a restart.

The same renaming is needed in RouteSearchActivity, ElecLineRideActivity, CharterOrderActivity and probably other callers. A test, or at least a manual check, should confirm the following. Logout shows both buttons and only logs out on confirm. The restart prompt can't be dismissed by back or an outside tap. Confirming it relaunches the splash screen.